Opening an appointment, a report or an inspection log from a list should show the record that was tapped. Today the list screens hand the tapped record to the detail screen through different shared fields, so the detail screen can show nothing, or a record left over from an earlier screen. All of these paths should pass the record through one shared field.

In the cell click handling, the appointments list, the reports list and the inspect list each record the position and item on the activity, store the item in `AppUtils.currentItem`, and launch the detail activity with an intent that carries no extras. The inspect task menu does the same but writes to `AppUtils.sharedRecord`. Because the detail screens get the record only from a static field, any mismatch between the field a list writes and the field a detail screen reads gives an empty or stale record. That split is probably what causes the wrong records. I'm making every writer use `AppUtils.settingsJson`, and I'm updating the comment that names the field.

I'm not switching to intent extras. A comment says the intent carries nothing, and the detail screens are built to read the shared field, so moving to extras would be a much larger change. I still need to check each detail activity (`ActivityEAppointment`, `ActivityEReport`, `ActivityInspectLog`) to confirm it reads `settingsJson`, and to find any other reader of `currentItem` or `sharedRecord` so nothing keeps reading a field that no longer gets written. A test should tap a row in each list and check that the detail screen gets that exact item. It should also open a second, different row afterwards and check that the earlier item does not carry over.